The Robolectric UI tests have started duplicating shared helpers across test classes. ClientsTest has its own static helper that pulls one `|`-separated column out of each RecyclerView row, while other classes either keep near-identical copies or reach into ClientsTest for it. ClientsTest also opens 三江超市's client detail screen as the manager in the same five lines in two separate tests. The goal is to tidy ClientsTest so that it uses the shared column helper instead of owning one, and opens the client detail screen through a single reusable step. Test behaviour and assertions must not change.

Right now ClientsTest declares a static `column(RecyclerView, int)` that walks `Views.rows(list)`, splits each row on "|", and collects the entry at the given index. ManagerOrdersTest calls it as `ClientsTest.column`. That makes ClientsTest a utility host for an unrelated class. The same thing happens elsewhere: PromotionRulesTest reaches into PromotionTest for `typeQuantity`. I'm consolidating these small helpers onto CarSalesTest, which already exports `find`. So in ClientsTest I delete the local `column` and static-import `CarSalesTest.column`. ManagerOrdersTest switches to the same static import. Once the method is gone, the `ArrayList` and `List` imports here are unused and should go too. I still need to check that CarSalesTest's `column` has the same signature and splitting behaviour, so the existing assertions keep reading the same cells.

The second duplication is in ClientsTest itself. Both `showsAndEditsAClient` and `listsAClientsOrdersWithFilterAndSearch` do the same setup. Each one logs in as 13800000002/abc123, settles, clicks `iv_details` on the 三江超市 row in `swipe_target`, takes `Screens.next(home)`, and settles again. I'm pulling that into a static `clientDetail()` that returns the detail Activity.

It declares `throws ClassNotFoundException`. That is probably what `Screens.next` or `loginAs` can throw. If so, callers that already declare `throws Exception` are unaffected. I'm making it static and package-visible, like the other helpers here, so other test classes could reuse it later. The two tests then start from `Activity detail = clientDetail();` and carry on unchanged. The `home` variable disappears from both, which is fine because neither test touches `home` after opening the detail screen.

There is no new behaviour to test. What matters is that every existing test in ClientsTest and ManagerOrdersTest still passes with identical assertions. That includes the column-0 order-number lists after filtering, deleting and searching. It also includes the detail-field text check, the GONE visibility on `ll_yewuyuan_info`, and the client order list reached through `tv_checkOrder`.